The interaction list fragment does not line up with the real Kotlin and AndroidX APIs. It builds its view-model lazily with a thread-safety mode from a project-local `FactoryType`. It gets the coroutine scope for collecting the list through `AppPreferencesProvider`, whose role here is unclear. It also creates its single-column `GridLayoutManager` from a span count alone, so the context it fetches is thrown away.

The fragment should compile against the standard library types and behave as it does now: a one-column list, pull-to-refresh, and collection that stops when the view is destroyed. The sibling fragments that share these patterns need the same treatment.

Right now the fragment relies on several project-local types for things the Kotlin runtime and AndroidX already provide. The view-model delegate is built with `IntToStringUtils.lazy(FactoryType.NONE, …)` and `Reflection.getOrCreateKotlinClass(InteractionViewModel.class)`, typed as `KClass`, with all of these imported from the `unnamed` package. `Job` comes from there too. List collection is launched through `BaseWrapper.launch(AppPreferencesProvider.getLifecycleScope(viewLifecycleOwner), …)`. It is unclear why a preferences provider would hand out a lifecycle scope. The real owner of that call is `LifecycleOwnerKt`.

The clearest defect is in view setup. `requireContext()` is called on its own line and its result is discarded. The next line is `new GridLayoutManager(1)`. RecyclerView's `GridLayoutManager` takes a `Context` and a span count. The fix is to pass `requireContext()` straight into that constructor and drop the dangling call, which probably only survived because it throws early when the fragment is detached. Passing it as an argument keeps that check, so behaviour does not change for a detached fragment.

For the imports, I map each one to its real home rather than keeping the local types as wrappers. `FactoryType` becomes `kotlin.LazyThreadSafetyMode`, `Reflection` becomes `kotlin.jvm.internal.Reflection`, `KClass` becomes `kotlin.reflect.KClass`, and `Job` becomes `kotlinx.coroutines.Job`. The lifecycle scope comes from `androidx.lifecycle.LifecycleOwnerKt`. Wrapping them again would only leave another layer to reconcile later. I keep `NONE` as the mode. The delegate is only touched on the main thread, so it needs no synchronisation, and changing the mode would quietly change behaviour. I leave `IntToStringUtils.lazy`, `ViewModelStoreSupplier`, `MainHandlerHolder` and the `BaseWrapper.launch` argument shape (`null, null, collector, 3`) alone. Those belong to a separate cleanup, and touching them here would widen the risk.

On the scope, I keep the view lifecycle owner rather than the fragment's own lifecycle, as the existing comment says. Collection has to stop when the view goes away. Otherwise a fragment on the back stack would keep pushing items into a binding that no longer exists. `fetchData(false)` stays after the launch, so the collector is subscribed before the first load.

The same pattern shows up in the interaction detail, post detail and interaction comment fragments, and they need matching edits. The detail fragment also assigns `mSpanSizeLookup` directly on its two-column manager, and that should go through `setSpanSizeLookup`. The post detail fragment calls `Reflection.classOf`, which should become `getOrCreateKotlinClass`. The comment fragment's `ViewFinder` should become `ViewBindings`. Other files probably still import these local types, and a project-wide search will show whether `FactoryType` and `AppPreferencesProvider` can be deleted.

The first test is the build: the fragment has to compile against the real RecyclerView and lifecycle artifacts. Beyond that, a fragment test should check that the list's layout manager is a `GridLayoutManager` with a span count of 1. It should confirm that a refresh still triggers a fetch. It should also confirm that after the view is destroyed and recreated, collection resumes once and does not run twice, which proves the scope is tied to the view lifecycle.